A password containing characters such as "&" is handled differently at registration than at login. The user may then be unable to log in with the password they typed, and the saved credentials may fail the silent re-login once the session expires. Registration should store and send the password the same way login does.

Right now `RegistAccountRequest` sends the raw password, and `RegistActivity`, after a successful registration, hands the raw password to `User.saveLogin`. My guess is that the login path passes the password through `EncryptUtil.urlEncode`, both on the wire and when saving. I still need to confirm that in the login code. If that is right, the silent re-login probably replays the saved value unchanged. Plain alphanumeric passwords would hide the mismatch. One with "&" would not, either at the server or when replayed later.

The fix is to apply `EncryptUtil.urlEncode` at both registration points, so each matches what login produces. I could encode inside `User.saveLogin` instead. But other callers probably already pass an encoded value, and they would then double-encode, so I leave it alone.

The test should register with a password containing "&" and then expire the server sessions. It then launches `MainTabActivity` and waits for a fresh token from the silent login. Last, it logs in by hand with the typed password. To support this, `register` needs to take a password parameter.